The subforum topic screen still calls the old share-link helper for its "share subforum" menu action. That helper is being renamed, so this screen stops compiling. Point it at the renamed share helper so that sharing a subforum from the menu keeps working the same way.

In SubforumTopicFragment, the menu handler's case 8009 calls ShareLinkHelper.shareSubforum(activity, forumStatus, subforum) and then sets res to true. The helper in com.syledor.tapatalkpro.link is probably being renamed to ShareHelper as part of a wider rename pass. Other call sites are changing in the same pass, such as AdLoader.loadAds becoming load and ProfileNavigator.openProfile becoming openForumProfile. The import and this one call site are the only places in this file that refer to the old name.

I'll only swap the import and the class name at the call. The method name, arguments and return handling stay as they are. I'm not adding an alias or wrapper under the old name, because that would leave two names for the same thing. I still need to check that ShareHelper.shareSubforum keeps the same signature, and to search for other users of ShareLinkHelper. A quick check that the share sheet still opens from the subforum menu covers the behaviour.